The card preference hides itself from screen readers by passing a bare integer to setImportantForAccessibility. A comment has to explain what that number means. The call should state its intent directly, with no explanatory comment, so readers and reviewers can verify the accessibility behavior at a glance.

In CustomCardPreference, the view-binding path returns early in one branch. Otherwise it marks preferenceViewHolder.itemView as not important for accessibility by passing the literal 2. A comment decodes that value as IMPORTANT_FOR_ACCESSIBILITY_NO. Magic numbers like this are easy to mistype, and the comment can drift from the code. The framework already defines the constant on View, so I'll import android.view.View, pass View.IMPORTANT_FOR_ACCESSIBILITY_NO, and cut the comment down to the part that still carries information: this runs only when i() is false, so screen readers skip the card.

The constant has the same value, so behavior does not change, including the early-return branch. The same cleanup is happening in ShortcutUtil, where setTextDirection(5) becomes View.TEXT_DIRECTION_LOCALE. Other literal view flags elsewhere probably deserve the same look. A test would only need to confirm that the item view reports "no" importance for accessibility when i() is false.